Clipboard and drag-and-drop transfers from RJComTransAble misbehave when there is more than one instance. Whichever instance was built last decides the flavors that every instance reports. A file-list transfer hands out plain strings where receivers expect File objects. Every instance also claims to support all three flavors, even ones it holds no data for, so asking a file-list transfer for plain text fails. Each transferable should report and accept only the flavors it can actually supply, and file lists should carry real files.

Right now RetFlavor is a static field, and each constructor assigns it. So getTransferDataFlavors on an older instance reports whatever the most recently built instance chose. A string transferable can end up advertising javaFileListFlavor, or the reverse. The String[] constructor also fills the list with the raw name strings. javaFileListFlavor is defined as a List of java.io.File, so consumers that cast the elements will fail. isDataFlavorSupported loops over flavors and returns true on any match, whether or not this instance has data. For a file-list instance, data is null, so a PLAIN_TEXT request reaches new StringReader(data) with a null string.

I'm making RetFlavor an instance field so each object keeps the array its own constructor set. I'm converting each name with new File(...) when building the list, which needs the java.io.File import. I considered converting in getTransferData instead, but that would build new File objects on every call, and lst would keep holding something that isn't what the flavor promises.

For isDataFlavorSupported, I still match against the full flavors table, but the result now depends on which slot matched: FILE_LIST needs lst to be non-null, and the others need data to be non-null. I'm also guarding the PLAIN_TEXT branch of getTransferData on data being non-null. With a null data, that request no longer builds a reader. It falls past that branch, and what happens next depends on the rest of the method, which I still need to check. The STRING branch still returns data as-is.

Tests should pin down four things. Two instances built in either order each report their own flavors. A file-list instance returns a List whose elements are File objects. isDataFlavorSupported is false for the text flavors on a file instance and false for FILE_LIST on a string instance. A PLAIN_TEXT request on a file instance does not build a reader.